In the home screen's reminder scheduling, the local variable holding the moment a timer fires is named `reminderDate1`. That reads like a second copy of the reminder time, when it is really 30 minutes earlier. It should get a name that says it is the fire time, so the scheduling logic is easier to follow. Behaviour must not change.

When `handlePassReminder(now, reminderDate, date)` returns false, the method builds a Date 1800000 ms (30 minutes) before `reminderDate` and stores it in `reminderDate1`. It hands that to `timer.schedule` with a TimerTask, then puts the timer into `timerList` under `date`. The trailing "1" suggests a variant of the reminder date, not the earlier instant the task actually runs at. A reader can easily mix the two up when checking whether the timer fires at the reminder time or before it.

I'll rename it to `fireDate`, which matches the existing comment about firing 30 minutes before. The variable is local and used only in the `schedule` call, so nothing else needs to change. I'm keeping the offset literal and the surrounding logic exactly as they are. There is no behaviour to test beyond the fact that scheduling still compiles and fires at the same instant.